Removing selected node-data mappings in one request deletes too much. If I select two rows, for example node 990001 with column 990012 and node 990002 with column 990011, the remove action also wipes the other pairings of those same node ids and column ids. Only the exact rows I selected should go away. Every other mapping that happens to share a node id or a column id with them must stay. A removal that deletes more than was chosen loses workflow configuration without any warning.

The remove method in WfDefnodeDataDAO splits the comma-separated colid and wfnodeid values. It then builds a condition of the form "colid IN (...) AND wfnodeid IN (...)". That is a cross product. Selecting rows (990001, 990011) and (990002, 990012) also matches (990001, 990012) and (990002, 990011), so all four rows are deleted. The two lists are really parallel: the row at position i is colids[i] with wfnodeids[i]. The IN clauses throw that pairing away.

I'll build the condition as one "(colid = ? AND wfnodeid = ?)" group per pair, joined with OR. The parameters are bound pairwise in the same order. Requests may still send a single id on one side with several on the other, such as one wfnodeid and many colids. So the group count is the larger of the two lengths, and a side with length 1 is reused for every group. Mismatched lengths greater than 1 aren't handled and would index past the shorter array. That is a case to keep in mind rather than one I'm designing for. Once the IN lists go, appendPlaceholders has no callers and can be removed.

The test inserts all four pairings of nodes 990001/990002 and columns 990011/990012. It removes with "990001,990002" and "990011,990012", and asserts the forward points to the success message. It then checks that exactly two rows remain, and that those are (990001, 990012) and (990002, 990011). Cleanup also has to delete node 990002's rows.